The footer trademark text comes from the content feed and cannot be kept on the device, so it has to be fetched again every time. It also lacks the label for the scan tab in the tab bar. The footer text should be cached locally the way the other content screens are being cached, and it should include that scan tab label.

Right now FooterTrademarkEntity is a plain data class with every text nullable and defaulting to null. Its id is a body property typed Int? that starts at 0. Room cannot persist it because it has no entity annotation and no usable primary key. A nullable key defaulting to 0 also doesn't match the single-row convention the sibling entities are moving to, where id is 1, the key FlameLinkDao reads. I'll annotate the class with its own table name and make id a non-null Int marked @PrimaryKey(autoGenerate = false) with a default of 1. Every save then overwrites the same row instead of adding new ones. I'm not using autoGenerate, since that would give each save a fresh key and the DAO couldn't find the row by a fixed key.

The id stays outside the constructor, so it still takes no part in equals, hashCode, toString or copy. A copy() therefore gets 1 again. I'm adding scanTabBarTextString with a null default, so existing callers compile unchanged. The database class probably has to register this entity and bump its version. The mapper from the feed has to fill the new field, and FlameLinkDao needs insert and read methods for it. A test should check that saving twice keeps exactly one row with id 1, and that a read returns the nulls and the scan text unchanged.